The search screen's result content is wrapped in a surface through a call to `d6_2.a`, imported from `f0.d6_2`. That name says nothing about what it does. Other screens are getting the same cleanup, so this call should use the readable Compose Material surface entry point and be obvious to anyone reading it.

In `SearchScreens`, the inner composable lambda checks the changed flags against 11 and `getSkipping()`. If it cannot skip, it calls `d6_2.a` with a fill-size modifier built from `l1_2.c(t0.f_2.a_2.A)`, default colour, elevation and border placeholders, a `p0.b_2.b` composable lambda keyed 367787503 that wraps `SearchResultContent`, and the masks 1572870 and 62. The argument shape matches what the other screens pass to the same function, and they are all moving to `SurfaceKt.Surface`. I'm treating `d6_2.a` as that Material Surface.

The fix is to swap the import for `androidx.compose.material.SurfaceKt` and call `SurfaceKt.Surface` with exactly the same arguments. I'm not inlining or restructuring the lambda, because the fixed key keeps its composition slot stable. Other references to `f0.d6_2` across the project probably still need a look. A test should check that search results still render inside a full-size surface and that skipping behaviour is unchanged.